The place markers' info windows have no real adapter behind them: the map gets an empty anonymous listener. We want the markers to show a proper info window, with the title above the snippet, built with the activity's context. The file also needs to move to the renamed logging package and the current icon API so it still builds.

Right now, when the other branch is not taken, MapUtils builds an empty anonymous d.b.b.b.i.b_2.a_2 and hands it to googleMap.a.A5 wrapped in an n. It carries no state and says nothing about how the window is built. I'd rather use a named adapter that holds the Context. The new adapter class says that maps.internal.u builds the window contents, title above snippet, with that context, so I'll pass the context that is already in scope here. A named adapter that other map code can reuse beats one more inline anonymous class. The try block around A5 stays as it is.

The same file also needs two fixes for renames elsewhere. ErrorLogger now lives in app.logging, not app.log. In addMarker, the PoiLoader icon exposes getDescriptor() where it used to expose toBitmapDescriptor(). The anchor values 0.5 and 1.0 and the position stay the same. A test should check that tapping a marker opens an info window with the title and snippet, and that marker icons still render.